When a contact refresh fails, the polling thread logs the error and immediately loops to try again with no pause. A persistent failure therefore turns into a tight retry loop that hammers the contact source and floods the log. Failed refreshes should wait the same minute between attempts that successful ones do.

In the loop of ContactPollThread, the try block calls ContactManager.manager.refreshContacts() and only then sleeps for 60 * 1000 milliseconds. If the refresh throws, control goes straight to the catch, which prints the stack trace, and the loop starts over with no delay. The comment even records this as intended ("A FAILED REFRESH SKIPS THE WAIT"). A failure that keeps happening, such as the source being unreachable, makes the thread spin, burn CPU and print endless stack traces.

I'll add the same one-minute sleep inside the catch and update the comment to say a failed refresh also waits. That sleep can itself be interrupted, so it needs its own try/catch for InterruptedException, and I'll just print that trace so the loop keeps going the way it does now. I'm leaving the loop's exit condition as it is and probably need to check it separately.

A test should make refreshContacts throw and confirm that the next attempt comes only after the wait.